The listen-course player sets playback speed on API 23 and above through helper classes in the player package. That indirection is unnecessary for one speed setting. Speed should be applied directly with a plain PlaybackParams, so the service stops depending on those helpers and playback speed keeps working.

In PlayerServiceForListenCourse, after the asset file descriptor is closed and the SDK is 23 or higher, the code calls PlaybackSetup.prepare() and then gets a PlaybackParams from PlaybackParamsFactory.create(). It then sets the speed and passes the params to mediaPlayer.setPlaybackParams. What prepare() does still needs a look. If it has a side effect the player relies on, dropping it changes behaviour. The factory probably only wraps the constructor. Constructing PlaybackParams directly keeps the same steps, setSpeed and then setPlaybackParams, inside the same SDK guard, so devices below 23 still skip speed control.

I remove the two imports, and ListenCourseControl stays. If nothing else uses the helpers, they can probably be deleted, but I need to search the project first. A test should check that on API 23 and above the MediaPlayer gets params whose speed equals the requested speed, and that no speed call is made below 23.